The row-selection logic in the table selection feature is hard to follow. It walks table rows, cells and cell contents using meaningless names such as e1, e2, e3, tElement, tElement1 and o. That makes it easy to misread which level of the table a variable refers to. I want these loops to read clearly, with names that say what each thing is, and with behaviour left exactly as it is.

The method gets the row range from the view and starts index at its first row. It then goes through the body's keys, fetches each element and checks whether it is a TR. Inside each row it casts every child to TD, so a row holding any other element throws. It then goes through that cell's contents. For any Input it checks whether the model is an MxTmTableModelSelectable, decides bSelectable, and sets the input's type to HIDDEN when the row is not selectable. The logic is fine. The trouble is that e1, e2 and e3 and tElement and tElement1 hide which level of the structure each variable belongs to, and the reader has to rebuild that from context.

I'll rename only local variables: rowKeys and rowKey for the key enumeration and string, rowElement for the fetched element, cells and cell for the row's children, and cellContents and content for the inner items. I'm not restructuring anything, including the unchecked TD cast, because the aim is clearer naming with identical behaviour. I'm adopting the same vocabulary in the companion view class, whose width-sizing loop has the same row and cell shape, so the two read alike. I need to check that none of the new names shadow fields or other locals in scope, since tr, i and index stay as they are.

Nothing observable should change. Existing tests or a rendered selectable table should produce identical HTML, with HIDDEN inputs on non-selectable rows exactly as before.